Pinyin typing works for the simplest case, but several everyday behaviours are missing or cannot be checked. Picking a candidate that covers only the first syllables should keep the rest in composition, so it can be converted next. Every candidate in the bar should be tappable, including ones scrolled into view. A picked word should rank first the next time the same pinyin is typed. Fields that ask for no personalised learning must not learn. Punctuation should be full-width, with brackets inserted and deleted as a pair. Number and password fields should get a suitable keyboard rather than pinyin conversion.

Today this test class has one case. It types a syllable sequence, backspaces, finishes with "o", and taps the first candidate through `hit`, which returns `wordRect` from the candidate strip's image and taps its centre. That works for candidate 0 because the strip has not scrolled. But `wordRect` is in strip-image coordinates, and the bar can scroll, so the same tap on a later candidate would land on the wrong word. I am replacing `hit` with a `tapCandidate` helper that subtracts `host.bar.scrollX` from the rect's centre before tapping. One alternative is to reset the scroll to zero before every tap, but that would hide exactly the scrolled-strip behaviour the new tests need to exercise.

The first new case is the partial pick. After typing "nihao" I do not want to hard-code where "你" sits in the list, so I scan indices 0 until 5 for a slot that has a `wordRect` and whose text is "你". Reading that text takes a second helper, `candidateText`. It uses reflection on the `strip` field of `CandidateBarView` and calls `getCandidates`, which matches how the existing `strip` helper already reaches the image. Tapping that slot should give "你hao", with the remainder still composing. A space should then convert the rest, giving "你好". The composing logic probably needs to learn to keep the unconsumed syllables after a partial commit.

Next I pin down the strip's hit layout. For "shi", the hits whose `sense` is null are word hits. Their candidate indices should be exactly 0 through n−1 in order, and there should be more than three of them. Tapping index 1 should commit "时". This catches gaps or duplicates in hit generation, and it proves that a non-first candidate commits through the real tap path.

Learning gets two cases. After picking "时" at index 1, clearing the edit and typing "shi " should commit "时". So the pick has to be recorded and used to rank candidates, which probably means a user-frequency store in the engine. The same steps in a field started with `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING` should still yield "是". This assumes "是" is the default top candidate for "shi", and that the earlier learning test's pick of "时" does not leak learned state into this one. I need to check that each `ImeHost.start` gets a fresh store. `ImeHost.start` also has to accept an `imeOptions` argument, and the service has to honour that flag.

Punctuation: after "nihao", touching the `'，'` slot should commit the pending conversion and then append the full-width comma. Flicking `'z'` should produce "（）", and one Backspace should remove the whole empty pair. Flicking again and typing "shijie " should place "世界" inside the brackets, which means the cursor must sit between them. The keyboard layout needs a `'，'` key and a flick on `'z'` that yields brackets. Both probably belong in files I still need to look at.

Finally, field kinds. `ImeHost.start(InputType.TYPE_CLASS_NUMBER)` should let "12" type straight through. A text-password field should commit "nihao" literally, with no pinyin composition. This pins the keyboard choice to the editor's input type, and it needs the host to pass the input type through to the service.